Sending queued punches to the server currently runs on whatever thread calls it. That can be the main thread, which blocks the app on a network call. Some failures can also escape instead of being reported. Pending punches should be sent in the background without stalling the caller. They must still only be cleared once the server confirms with a 200.

Right now syncPending is a static synchronized method. It reads the "pending" string from prefs, returns if it is empty, and otherwise calls httpPost to base + "/punches" with the records wrapped in JSON. It does all of this inline on the caller's thread. Callers such as the monitor service or the UI can end up doing network I/O on the main thread. httpPost only catches Exception, so an Error thrown during the connection would propagate instead of becoming a {null, message} result.

I'll keep syncPending as the public entry point, so callers don't change. It will hand the work to a private sendPending running on a single-thread executor. One worker serializes sends the same way synchronized did, so two uploads cannot race over the same pending string. That is better than spawning a thread per call. Widening the catch to Throwable lets the background job always get a result back. A test should check that syncPending returns immediately, and that a failed or non-200 response leaves the queue intact.